Playback has two faults. When the audio track fails to start, the player drops the track but keeps its old state, so the next start does not recover cleanly. The AAC (ADTS) input path only decodes the first frame when one call carries several frames or junk bytes between them. A false sync word also leaves the stream stuck. A header split across two calls is mishandled too. Playback should recover from a failed start and decode such streams reliably.

When `play` throws, the catch block sets `mAudioPlayer` to null but leaves `mPlayState` unchanged. A later start therefore probably takes the resume path on a track that no longer exists, and fails over and over or crashes. I will call `release()` on the track before dropping it and set `mPlayState` to `PLAY_STATUS_RELEASE`. That way one failed start returns -2147483639 and the next call builds a new track. The recorder class has the same kind of leak on its error paths, and I am fixing it the same way.

In the ADTS loop, the sync-word search starts at `decSize`, but its bound is `mDataBufferOffset - 2`. That value is a count of pending bytes, not a position. Once a frame has been consumed and `decSize` is greater than zero, the bound is too small, and the search and its "no sync found" check give wrong results. Both should compare against `decSize + mDataBufferOffset - 2`. After the sync word is found, fewer than `ADTS_LENGTH` bytes may remain. In that case I break and keep the tail for the next call instead of reading the length from bytes that have not arrived. When the 13-bit length is below 7 or above `mDecInBufferSize`, I clear `mDataBufferOffset` before returning -2147483630, so the next frame starts clean.

Tests should cover several things. Two frames with two stray bytes between them should both decode. A false sync header should return the error, and the following frame should still play. Bytes with no sync word should be discarded. A header split across calls should decode once the rest arrives. A released track should fail one start, and the next start should succeed.